The service summary dashboard fragment does not compile. It refers to intent-extra keys and view-more action codes through names like ActivityConstants$Extras and ActivityConstants$ViewMoreActionCodes, which are not valid source references. It also imports the full-user and lite-user web view types as separate top-level classes. The constants now live together as nested types in one utilities class, and the web view types sit under WebViewType. The fragment should use those. Every intent extra and argument key must keep its exact string, so arguments, widget launches and results still match their readers.

Right now this fragment reads and writes many intent extra and argument keys through references like ActivityConstants$Extras.IS_LITE_USER.toString(), and builds the view-more request's TRANSACTION_ID from ActivityConstants$ViewMoreActionCodes. For GO_CLARO_SHOP it picks FullUserWebViewType.INSTANCE or LiteUserWebViewType.INSTANCE from the webviewtype package. The dollar-sign names are unclear as source. The utilities package now has a single ActivityConstants class that holds Actions, Extras, NotificationsExtras and ViewMoreActionCodes as nested enums, so the imports here can't resolve and the fragment won't build.

The fix is to import ActivityConstants and qualify each use as ActivityConstants.Extras.X or ActivityConstants.ViewMoreActionCodes.X. I could import the nested enums directly and write Extras.SERVICE. That reads shorter, but the sibling files being updated alongside this one, RecurringPaymentDetailsFragment and OfferActionLauncher, use the qualified ActivityConstants.Extras form. Keeping one style across the codebase is worth more than the shorter lines. The fragment has two import lines for the old nested types. Both now become the same ActivityConstants import. Java accepts a repeated single-type import, so that is harmless, though one of the two could be dropped. In the same pass I drop the FullUserWebViewType and LiteUserWebViewType imports and use WebViewType.FullUser.INSTANCE and WebViewType.LiteUser.INSTANCE. WebViewType is already imported, and those nested types probably live inside it, though I still need to confirm they exist with INSTANCE fields.

The main risk is the key strings. Extras overrides toString to prefix the constant name with "com.raldelix.miclaro.", so IS_LITE_USER becomes "com.raldelix.miclaro.IS_LITE_USER". Its Javadoc warns that name() stays bare and that writer and reader must use the same form. I therefore keep every call site on toString(), never name(). That covers getBoolean for IS_LITE_USER in onCreate, TRANSACTION_INFO in containsKey, getString, getSerializable and remove, and all the putExtra calls for SERVICE, FROM_DASHBOARD, SUBSCRIPTION, PLAN, WEB_VIEW_TYPE, TRANSACTION_TYPE and IS_GIVE_DATA_PACKET_FEATURE_AVAILABLE_FOR_PLAN. If the keys match what other screens write, the widget path still works: it reads TRANSACTION_INFO as JSON when "com.raldelix.miclaro.WIDGET_ACTION" is set, and removes it after the first run so it doesn't replay.

Two more values need care. openCambiazoWebView sends webViewType.toString() as an extra, so the new WebViewType.FullUser and LiteUser objects must give the same string CambiazoWebViewActivity compares against. I have to check that in WebViewType and in the activity. The TRANSACTION_ID logic should stay as it is: the minutes code for VIEW_MORE_OUTGOING_CALLS, the internet code for VIEW_ALL_OFFERS, and an empty string otherwise. Only the getCode() owner moves.

Other call sites also use the dollar-sign names: RecurringPaymentDetailsFragment and OfferActionLauncher change alongside this file, and there are likely more. Any remaining reference to ActivityConstants$Extras, ActivityConstants$Actions, ActivityConstants$NotificationsExtras, ActivityConstants$ViewMoreActionCodes, or the old webviewtype top-level classes would still break the build. I'll search the project for those patterns rather than trust memory.

A test should check that ActivityConstants.Extras values stringify to the exact prefixed keys. At minimum that means IS_LITE_USER, TRANSACTION_INFO, SERVICE and WEB_VIEW_TYPE, and Actions.CHANGE_PAYMENT_METHOD should give "com.raldelix.miclaro.CHANGE_PAYMENT_METHOD". Another check should confirm that the GO_CLARO_SHOP branch chooses the full-user type when isLiteUser is false and the lite-user type when it is true. A round-trip test, putting TRANSACTION_INFO into fragment arguments and checking it is read once and then removed, would catch any key mismatch brought in by the move.